The video content view model exposes its results for columns, reminders, episodes, materials and raw JSON through a holder type called `ix`. Its name says nothing, and its methods are single letters such as `p`, so the code is hard to read and hard to work with. Screens observing these results have to call equally cryptic methods. The view model should publish its state through the standard AndroidX LiveData API, with the same loading, success and error states as now. Observers then use familiar calls, and the module matches the other view models moving to the same API.

Today ZJVideoContentViewModel holds five public fields: columnsData, remindData, episodeData, materialData and jsonData. Each is an `ix<Resource<...>>`. The five load methods share one shape. They subscribe on eye.b() and observe on MainScheduler.mainThread(). They push Resource.loading() from the subscribe hook, then Resource.success(o.getData()) or Resource.error("") from the ApiObserverCommon callbacks, always through `ix.p`. Which concrete class `ix` is remains unclear from the name. Going by how it is used here and in the sibling view models, `p` is probably a post-style setter, `m` an immediate setter and `i` an observe call, on something LiveData-shaped.

The need is readability and consistency, not a functional bug. Nobody reading `columnsData.p(...)` or `viewModel.columnsData.i(owner, ...)` can tell the threading semantics without chasing the type. ZJCardViewModel, MarkViewModel, EpisodeViewModel and ArticleListViewModel are being moved to androidx.lifecycle.MutableLiveData at the same time, so this class should follow suit. I'll declare the five fields as MutableLiveData, construct them the same way and drop the `unnamed.ix` import.

The main decision is which setter replaces `p`. I could switch to setValue, since results already arrive on the main thread via j0(MainScheduler.mainThread()). But the loading value is emitted from the subscribe hook. That runs on whatever thread subscribes, and I don't want to assert that is always the main thread. postValue is the option that keeps the mapping one-to-one with how `p` is used elsewhere in this migration. ArticleListViewModel, by contrast, maps `m` to setValue. So every `p` becomes postValue, and I change nothing else in the flow.

The edge case to watch comes with postValue: values posted before the main thread drains them coalesce. If a request fails or succeeds very quickly, an observer may never see the loading state and only receive the final result. That behaviour should be the same as today if `p` really is a post. I'll confirm it rather than assume. The fragment's observers only branch on Status.Success and the failure case, so a skipped loading value should not break them. The empty error message and the class comment about whichever request finishes last are separate concerns; this change shouldn't touch them.

Call sites must follow. ZJVideoContentFragment observes columnsData and remindData with `i(getViewLifecycleOwner(), ...)`. Those calls become observe with the same owner and lambdas. episodeData, materialData and jsonData probably have observers in other screens too. I need to search the project for every `.i(`, `.p(`, `.m(` or other `ix` method used on these five fields and convert them. Because the fields are public, any outside code that assigns or reads them also has to compile against the new type.

A test should pin down the observable contract. With a fake API and trampoline schedulers, each load method should post a loading Resource and then either a success Resource carrying the response's data or an error Resource. Tests would read values through getValue or an observer with an instant task executor. A failing request must end with an error status on the matching field, and a success with a null body must still deliver a success status whose data is null. The fragment's columns observer, for example, treats null data as an empty list.